On the empty Getter implementation, the overloads that take a default value ignore it: getBoolean returns false and getDouble, getInt and getLong return 0, whatever default the caller passes. They should return the caller's default instead, so that code reading optional values from an empty source behaves correctly.

The empty implementation inside the Getter interface answers every lookup as if the key were missing. For the default-taking overloads that should mean "give back the default", but getBoolean(key, defaultValue) hardcodes false, and getDouble, getInt and getLong with a default hardcode 0. A caller asking for getInt("count", 5) gets 0, which is quietly wrong and probably breaks code that relies on non-zero or true defaults. The fix is to return defaultValue in each of these four. The single-argument versions can keep their current answers, since they have no default to honour.

I should also look over the other default-taking overloads in the same class, such as getByte, getFloat and any string or char variants, to check they already return defaultValue. Other callers or implementations may need the same fix. A test should call each overload on the empty Getter with a non-zero or true default and assert that default comes back.